The mapping from the gateway's ad position and ad source info to the Prinodex entities no longer matches the entity definitions. PrinodexAdSourceInfo now uses the gateway's own field names, and the position info expects prinodexAdType. The conversion functions need to line up again so the ad statistics module builds and reports correctly.

Right now toSourceInfo builds PrinodexAdSourceInfo with renamed parameters: networkName, revenue, loadingDurationMillis, showingDurationMillis and sdkVersionName. A comment explains the renaming. The entity now declares adSourceName, ecpm, loadDuration, renderDuration, adSourceSdk and sdkInitDuration, so those named arguments no longer resolve. I pass each AdSourceInfo field under the same name, and the comment about differing names goes away because it is no longer true. Likewise, toPositionInfo passes raltaraAdType into PrinodexAdPositionInfo. I still need to check that class, but it probably names its parameter prinodexAdType now, so I rename the argument and keep reading the source from raltaraAdType.value.

AdTypeLookup.findAdType now lives inside an object in app.ad3, so I should check that the qualified call resolves from this file's package. Other call sites of the old PrinodexAdSourceInfo property names, such as the JSON consumers of IJsonEntity, need a look too. The serialized keys probably change with the names. A test should convert a sample AdSourceInfo and GwAdPositionInfo and assert every field carries over. It should also confirm that an unmatched type value maps to null.